When the wall activity is opened with a title background colour or a logo text colour, the colour never reaches the wall fragment if it is an ordinary opaque colour such as black. Any non-transparent colour passed in these extras should be forwarded to the wall, so that integrators can actually theme the title bar.

MVActivity builds the fragment's argument bundle from the intent extras. It applies the "only values above 0" rule to every numeric extra, including wall_title_background_color and wall_title_logo_text_color. An opaque ARGB int has the alpha high bit set, so 0xFF000000 and 0xFF112233 are negative. Both colour extras are therefore silently dropped, and only a colour with an alpha byte below 0x80 would pass. For colours, the meaningful "unset" value is 0 (transparent), so I am changing both checks to != 0. The comment that states the rule needs to name colours as the exception. I am keeping the > 0 rule for the other numeric extras, such as the logo id.

The shell test currently sends 0xFF000000 as the background colour and expects only the logo id, logo text and cancel flag in the arguments. It should now also send a logo text colour and expect both colour keys in args.keySet(). It should assert the exact values with getInt, and a comment should note that opaque colours are negative ints. The test already uses 0xFF000000, and a 0xFF-prefixed text colour covers the negative case for both extras.